Setting a profile picture from the "My" tab fails in two ways. If the system kills the app while the camera or album is open, the chosen photo is lost on return, because the target file and URI are forgotten. On a fresh device, the photo cannot be written at all when the "watchdata" folder does not exist yet. Both cases should work.

When the user picks camera or album, the fragment builds mImageFile under the external storage directory in a "watchdata" subfolder, named by SystemClock.currentThreadTimeMillis(), and keeps imageUri alongside it. Both are plain fields. If the process is recreated while the camera or cropper is in front, the fragment comes back with both null, and the result handling has nothing to read or crop. I will save the absolute path and the Uri in onSaveInstanceState and restore them in onCreate. A File is not Parcelable, so I store it as a String path and rebuild it. I restore in onCreate rather than onActivityCreated because onActivityResult is probably delivered before the view is restored. I skip the path when it is null and guard against that on restore too. A null Uri can be stored directly.

The second fault is that nothing creates the "watchdata" folder, so the camera or the crop step has nowhere to write. Calling mkdirs() on the parent right after building the file fixes this for both branches. Its return value can be ignored, since it is false when the folder already exists. Tests should rotate the device or use "don't keep activities" with the camera open, and should try a device where the folder is missing.